The dialog listeners around the discharge application request fragment call its helpers under names that hide what they do. One dialog goes by two getter names, and the submit helpers name an IBAN where an account name is stored. The names should be consistent and descriptive, so the flow is readable and safe to change.

In SubmitIbanListener.onClick, the text of ibanEditText is passed through c_2.f, an unclear helper, and stored with setIban. Then the dialog from getRequestDialog is hidden, onDialogClosed gets confirmEditText, and updateFormState runs last. Other listeners reach the same dialog through getDialog or getRequestDialog. I am renaming to match what each call does. setSelectedIbanName matches the fragment's selectedIbanName field. getCurrentDialog becomes the one dialog accessor. hideKeyboard describes what onDialogClosed really does with the edit text. showDocumentInfo replaces updateFormState. I keep the calls in the same order, so the value is stored before showDocumentInfo reads it.

The fragment's own methods have to carry the new names. So do IbanInputListener, the hide and close listeners, PaymentTypeCheckListener, IbanSelectClickListener, which also switches to getSelectedIbanNumber, and DischargeSubmitClickListener, which also switches to buildRequest. Any other callers still need a look. A test should pin down that submitting stores the edited text as the selected name, hides the dialog, and hides the keyboard for the confirm field. It should also check that the document info is refreshed only after the new value is set.